Several presenters call the shared API service interface with argument names that no longer match its methods. One example is the profile email update in ChangeEmailPresenter, which still passes `authorization` and `locale`. The calls need to match the interface again so the app compiles and the email save keeps working.

In `saveEmail`, the call to `apiServicesInterface.editProfile` passes the user id and the email. It also passes `method = "PUT"` and the bearer string built from the stored user's `access_token`, named `authorization`. The locale from `Util.getLocale` goes in named `locale`, along with `accept = "application/json"`. The interface's parameters are probably now named `accessToken` and `lang`. That would match AddTripPresenter being moved to `accessToken`, `lang` and `accept` in the same pass. So these named arguments no longer resolve.

Positional arguments would dodge the naming, but named arguments are easier to read and hold up better if the order shifts. I'll just rename `authorization` to `accessToken` and `locale` to `lang`. The values stay the same, and so do the scheduler setup and `doOnTerminate`. The remaining presenters need the same rename. If it builds and a manual email save still sends PUT with the token and locale, that should be enough.